When the maximum gap distance equals the step duration, the discharge event calculation treats a gap differently from every other setting. A low value right after a high one should end the event there, as it does for other gap settings. Today it does not, so event boundaries and mean volumes come out wrong.

In the branch where we are still inside an event and the gap distance is not yet fully reached, `isEvent` is cut short unless `currentTime <= lastValidTime + maxGapDistance - stepDuration`. This check only runs when `maxGapDistance != stepDuration`. So when the gap equals one step, a low value never ends the event in this branch, and the event stays open. With any other gap the rule applies. For example, with a 1 h step, a 3 h gap and the last high value at 10:00, a low value at 12:00 keeps the event and one at 13:00 ends it. Nothing in the rule needs the equal case excluded. With gap equal to step it reduces to `currentTime <= lastValidTime`, which a later low step fails. That is the same "the next step can't fall within the gap" logic as the other cases.

I will drop the guard and apply the check unconditionally, keeping the explanatory comment. A gap smaller than the step already went through the check before and behaves the same. A test should use a 1 h step and a 1 h gap, with a high value at 10:00 and a low value at 11:00. It should assert the event ends there, and also check that the 3 h gap example is unchanged.